The home page breaks in two situations. When the account lookup returns an empty body or "[]", for example for an account the server does not know, the app tries to parse it and fails instead of telling the user. When the banner images arrive while the carousel is already on a later page, and fewer banners come back than there are placeholder pages, the carousel ends up on a page that no longer exists. The wanted behaviour: show "初始化失败" for an empty account response, and keep the carousel on a valid banner afterwards.

In onSuccess the account response goes straight into JsonParser and getAsJsonArray, so an empty string or "[]" never produces a usable user. I will return early with a "初始化失败" toast when the result is empty or equals "[]". The banner update in the method that loads the images trims the extra placeholder views from the end of images while the pager may still be sitting on one of them. The adapter has no getItemPosition, so it uses the default POSITION_UNCHANGED and the pager never drops stale pages. destroyItem also removes images.get(position), which is wrong, or out of range, once the list has shrunk. So I will move the pager to min(current, imagemodelList.size() - 1) without animation before trimming. getItemPosition will return POSITION_NONE for views no longer in images, and destroyItem will remove the object it is given. The auto-scroll runnable advances currentItem off the UI thread before posting. I will move that increment into the handler, so the modulo uses images.size() on the main thread, after any trim.

MallJiFenActivity has the same carousel and needs the same fixes. A test should cover an unknown account showing the toast. It should then start the server late with the pager at page 4, and check that after loading there are 3 pages, the current item is 2, and the pager can still move to page 0.